Many screen tests open the app the same way: they build LauncherActivity with Robolectric and follow it to ExhibitionIndexActivity, and each repeats those two lines. The home test should get the home screen from one shared starting path, so that a change to start-up is made in one place.

Right now openHome in HomeTest builds LauncherActivity through Robolectric, sets it up, follows it to ExhibitionIndexActivity, and then waits until the expo list has more than one item. ConsentTest, StartScreen, ExpoSignUpTest, ChatLoginTest, ProfileTestBase, FavoritesTestBase and SearchActivityTest all copy the same launcher-then-follow pair. I want a single helper, launch(), on AppTestBase that returns the home activity, and every caller switches to it. ChatLoginTest extends ChatTestBase, so that class probably needs to reach AppTestBase too. That is worth checking.

With launch() in place, HomeTest no longer uses the LauncherActivity or Robolectric imports, so they go. Everything after the home screen stays the same: the RecyclerView lookup and the waitFor on the expo list. launch() has to keep the exact old behaviour, setting up the launcher and then following its intent, so the consent dialog check in ConsentTest still passes. The existing tests are the check. They should still pass without changes to what they assert.